The sample-request error page composable no longer fits the rest of the sample-request flow. It still takes the old SampleRequestUiState.ScreenContent.ErrorPage type with titleText, bodyText and primaryButtonText. The sibling pages (message-to-brand, confirmation, select products) have moved to the SampleRequestViewState page-content model with pageTitle and message fields, coreText* colour tokens, Sans typography and the current ButtonFooter API. The error page needs to use that same state model, design tokens and footer contract. Until it does, the flow does not build against the shared state, and the error screen looks inconsistent with its neighbours.

Right now SampleRequestContent receives a SampleRequestUiState.ScreenContent.ErrorPage. It renders titleText and bodyText in LocalColorSystem.current.black, using Typography.Heading.Medium and Typography.Body.Regular.Default. It then builds a ButtonFooter from ButtonFooterViewState with buttonFooterViewState, passing primaryButtonText plus a positional null, and wires onCtaTapped to emit ChildViewModelEvent.Dismissed.INSTANCE. The other page composables now read from SampleRequestViewState.SampleRequestPageContent, and their fields have been renamed. On the confirmation page, for example, topImage became pageTitle, body became message and button became buttonViewState. So the error page is the one still pointing at the old shape.

I'll switch the parameter to SampleRequestPageContent.ErrorPage and read pageTitle and message. The title gets coreTextDefault with SansTitle.SansTitleRegular, matching the confirmation and message pages. The body gets coreTextDefault with a Sans paragraph style. I need to double-check the paragraph style path: I'm writing it as Typography.Sans.Paragraph.Regular, but the sibling pages use Typography.SansTypography.SansParagraph.SansParagraphRegular. That mismatch needs a look before it compiles cleanly. I could convert a string into a button state here, but I'd rather pass the page's buttonViewState straight through so the page model owns the button label and state. I'll also name warningText explicitly instead of leaving a positional null.

The footer parameter names change to footerViewViewState and onButtonPressed. The dismiss event becomes Dismissed.instance. All of these depend on ButtonFooter and ChildViewModelEvent exposing exactly those names, which I still need to verify. Callers that build ErrorPage must now supply pageTitle, message and buttonViewState. A preview or UI test should pin down that the title and message resolve from the new fields, and that pressing the footer button emits Dismissed.